The share screen wires its views by hand: each one is looked up in onCreate, cast, and kept either in a field or in a local variable, and the activity registers itself as the click listener for the back, WeChat, WeChat Moments and cancel buttons. Several other activities are moving to annotation-based view and click binding, and the share screen should follow the same style. The goal is less boilerplate and views declared in one place. Behaviour must stay the same: the same card contents, and the same actions for the same four buttons.

Right now ShareActivity implements View.OnClickListener. After setContentView, onCreate calls findViewById for share_card and keeps it in the private field card. It looks up share_img, share_title, share_sub, share_price, share_old and share_des and casts each into a local variable that is used further down to fill the card. It also registers itself on share_back, share_wx, share_wx_circle and share_cancel, and onClick then switches on the view id. The code works, but it is the same findViewById-and-cast pattern I'm already replacing in AvaterSelectActivity, MyAutionActivity and CustomerActivity, which are moving to ButterKnife.

I'll turn the seven views into @Bind fields and call ButterKnife.bind(this) right after setContentView. That call has to run before the card is filled, because the code that fills the card uses these views. The fields must be package-visible, not private, so the generated ShareActivity$$ViewBinder can assign them. The locals keep their names (img, titleTv, subTv, priceTv, oldTv, desTv), so the rest of onCreate reads the same. The class drops implements View.OnClickListener. onClick loses @Override and gains @OnClick listing the four button ids, while its switch body stays as it is.

I could keep the listener interface and only bind the fields. That would leave the code half converted and different from the sibling activities, so I'll convert both. One difference to be aware of: ButterKnife's listener is a DebouncingOnClickListener, so a second tap in quick succession is ignored. For the WeChat share buttons that is probably welcome. All of these bindings are required, so if the layout is missing any of the ids, bind fails at startup instead of returning null.

The generated binder has to line up with the field names and the onClick signature. A test should open the share screen with the usual extras and check that the card shows the title, price and image. It should also check that the back and cancel buttons close the screen and that the two WeChat buttons still start a share to the right target.